The Jczq single-score betting page still uses the old base-class member names (sportsSelection, getCategory, getSinglePlayType). The shared fragment bases have been unified on new names, so this page no longer matches them. It needs to follow the new naming so that it compiles and overrides the correct hooks.

ScoreSingleFragment extends JczqMixFragmentBase. Right now it reads the inherited sportsSelection field in bindOption and overrides getCategory and getSinglePlayType. Sibling fragments such as SingleMixFragment and MixTotoFragment are moving to selection and getBettingCategory, and SingleOptionPage already calls getPlayType2. That suggests the base classes now expose selection, getBettingCategory and getPlayType2. If the base renames its abstract or overridable methods, the @Override annotations here stop compiling. If a method were non-abstract without @Override, the old names would quietly go unused, so the renames must land together.

I rename the field reference, the getCategory override along with the call inside the Func2 that looks up option names, and getSinglePlayType to getPlayType2. I keep the return values, JczqBettingCategory.Score and JczqPlayType.Score, and leave the rest of bindOption alone. I still need to check that no other caller in this class or its subclasses uses the old names. A build is the main check. A quick test that the score page still renders option names and binds JczqPlayType.Score would confirm nothing else changed.